HomeWebFragment, like several other fragments, still refers to the pull-to-refresh listener and layout types, and to the status-bar height helper, through short, meaningless names such as d_2, i_2 and a_2.g. These names say nothing about what they do, which makes the fragment hard to read and hard to maintain. The fragment should use the readable smart-refresh listener and layout types and the readable status-bar utility instead. Refresh behaviour, the navHeight query parameter and the top padding must stay exactly the same as today.

Today HomeWebFragment builds an anonymous d_2 refresh listener whose onRefresh takes an i_2 layout. That callback calls the page's start9Refresh JavaScript through mWebView. The fragment also calls a_2.g(context) in two places. One builds the navHeight query parameter, which is the status-bar height converted with DensityUtil2.pxToDp plus 38. The other computes the top padding in non-transparent mode, which is the existing padding plus a_2.g plus 48dp via ClickGuard.dpToPx. From how it is used, a_2.g returns the status-bar height in pixels. None of these names tell a reader that.

I'm switching to the readable names that the sibling fragments are moving to. DiscoveryGameFragment and DiscoveryRankingFragment already implement OnRefreshListener with a RefreshLayout parameter from velnelio.m55lp.xizjl.lib.smartrefresh, and AttentionAnchorFragment passes an anonymous OnLoadMoreListener whose onLoadMore takes a RefreshLayout, so I'll use the same OnRefreshListener and RefreshLayout here. The refreshLayout field has to accept OnRefreshListener through setOnRefreshListener, so its type needs checking. Both a_2.g calls become StatusBarUtil.getStatusBarHeight. I still need to confirm it returns the same pixel value for both a Context and an Activity. I'm keeping it inline at each call site rather than adding a local helper, so the arithmetic stays obvious.

This is only a rename. The null check on mWebView, the try block around loadUrl, the "?" versus "&" joining of navHeight, and the isTransparent == 0 && getActivity() != null guard all stay as they are. Once the old imports are gone, any leftover reference to d_2, i_2 or a_2 in this file will fail to compile, so the compiler confirms the change is complete. A test should check two things. First, pulling to refresh still invokes start9Refresh. Second, navHeight and the non-transparent top padding are unchanged for a known status-bar height.